On the essence and latest post tabs of a block's detail screen, a refresh or page load can leave the list wiping out or mixing up posts while the request is still running. The data the list currently shows should stay intact until the new page arrives, and a failed load should still not leave the previous page behind.

Right now loadData starts a background thread that calls clear() on topTempList and tempList before it issues the QueryBBSList request. The method comment says showData gets those same list objects through fields, so clearing them from the worker thread empties the data behind the adapter while the UI thread may still be drawing. That can lead to blank rows or index errors during a refresh, and the worker thread is mutating a collection the UI thread reads. I want to keep the intent that a failed load leaves nothing stale in the temp lists. So instead of clearing in place, I'll assign new empty ArrayList<ZhiyouPostBean> instances and leave the adapter's old lists untouched.

I'm keeping the null checks as they are, so a list that is still null stays null. BlockDetailLatestFragment has the same pattern and needs the same fix. I still need to look at how showData picks up the fields from the handler. The fields are reassigned off the UI thread, so they probably need a look for visibility. A test should check that the adapter's items stay intact while a load is in flight and after a failed request.